The dictation reply callback is hard to read and maintain. It relies on opaque single-letter interfaces and helpers such as a2.c_2, a2.a_2, b2.h_2.f, O1.m_2.q0 and j2.c_2.u0, and nothing in their names says what they do. The same cleanup is happening in the neighbouring inbox and agenda UI classes. I want this callback to use the standard Kotlin function types and stdlib helpers, so its meaning is obvious at a glance. Its behaviour must not change: it still ignores cancelled results and blank transcripts, and still dispatches the right reply action.

Today DictationReplyCallback implements a2.c_2 through a method named i. It casts the argument to e.a_2 and null-checks it with b2.h_2.f. If result.d is not -1 it returns N1.y_2.a. Otherwise it takes the first entry of the "android.speech.extra.RESULTS" list through O1.m_2.q0, and skips the reply when that entry is null or j2.c_2.u0 says it is blank. Then it builds either WatchAction.ReplyAndDone or WatchAction.ReplyDictation depending on $done, dispatches it, and calls $onDone.a(). The names are the whole problem. The surrounding classes such as InboxListBuilder and MessageRow are moving to Function0/Function1/Unit and Intrinsics, so this class has to follow. InboxListBuilder already passes a Function0 for onDone, and this constructor needs to match.

I'm mapping each helper to the stdlib call it plainly stands for: Function1.invoke, Function0.invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.firstOrNull and StringsKt.isBlank. I'm not restructuring anything beyond that. The alternative would be to keep the aliases and only rename locals, but that leaves the class incompatible with callers that now hand it a kotlin Function0. e.a_2 stays as it is, because its role is clear enough from use and it isn't part of this pass.

The edge cases need to stay identical. A result code other than -1 returns early. A null intent or a missing extras list gives null text. An empty list gives null through firstOrNull. A whitespace-only transcript is skipped, and onDone is not called in any of those cases. Whoever constructs this callback probably needs a look to make sure it passes a Function0. A test should cover four things: a cancelled result dispatches nothing, a blank transcript dispatches nothing, a real transcript with $done true dispatches ReplyAndDone carrying a Dictation body, and with $done false it dispatches ReplyDictation. Each real transcript should invoke onDone exactly once.